The help-popup action is out of step with the other insight popups. The help panel class it imports has moved to a different package, and the settings switch it reads before the licence check no longer matches the one the other popups use. It should build again and gate the same way they do.

Right now `InsightHelpAction` imports `HelpPanel` from `opentools.insight.hint.help`. In `actionPerformed` it first checks `ProductivityActions.actionList.implies(actionId)` and `ClassInsightSettings.isLshEnabled()`. It then reads `ClassInsightSettings.requireLicense` to decide whether to call `LicenseChecker.checkLicense()`. `MemberPopup2` and `OverrideMethodsAction` are switching to `ClassInsightSettings.FLAG_B`, and `HelpPanel` now lives in `opentools.insight.help`. Left as it is, this file would keep its stale import and probably a stale field, so it should follow suit.

I could keep `requireLicense` as an alias, but two names for one switch could drift apart. So I point the condition at `FLAG_B` and fix the import. The order of checks stays the same, and so does the `MemberPopupMonitor.hidePopup` handling after them. Other uses of the panel in this file still need a look, because the panel accessors were renamed elsewhere (for example `getHelpWindow` and `setHelpDelegate`). A test should pin down that this action returns early under the same conditions as the other popups.